On the home screen, tapping the content-lock card or a main banner should open its page on the server the app is configured against, at /m/page/packages and /m/page/course/7 respectively. Today these links may not follow the configured server, which breaks non-default or test deployments.

The home fragment test already checks that the lock card text and the banner fragments render. It does not check what happens when either one is tapped. The card and the banner open a WebViewFragment tagged "webViewFragment", and its url probably comes from a fixed or separately stored base. If so, a test server or a custom deployment would load the wrong host. I want both links built from the same configured base URL that the rest of the app uses for its API. I will check how the click handlers in the home fragment and in MainBannerFragment form their URLs, and whether the banner's course id comes from the server's banner data.

The test should click content_lock_card_view, then wait briefly. It should assert that the WebViewFragment's url equals server.url() plus "/m/page/packages", then pop the back stack. Next it should click main_image_view on the first banner and expect "/m/page/course/7" on the same server. Popping the back stack after each click keeps the later tab checks on the home screen.